The catalog's category list is still rebuilt whenever the `unlocked` state changes, even though that state is being dropped as an input to this screen. The list should refresh only when its actual inputs change: categories, counts, new items, the ads setting, and the continue and saved counts.

In the categories block of `CatalogScreensKt`, the remembered category list is keyed on several change checks OR-ed together: categories, counts, newItemsList, shouldAds, continueCount, savedCount and `unlocked`. If any check reports a difference, or nothing is cached yet, the list is rebuilt from `state.getCategories()`. The short helper names on `composer` (f, g, d) are unclear, but each takes one input and returns whether it changed. Since `unlocked` is probably leaving this composable's parameters in the other files that change, keeping it in the key would either fail to build or force rebuilds the list does not need.

I will drop only that term from `categoriesChanged` and keep every other key and the empty-cache fallback as they are. The comment about both counts still holds. I need to check that nothing inside the rebuild block reads `unlocked`, because once it is no longer a key, a stale value would stay cached. A test should confirm that the list is still rebuilt when continueCount or savedCount changes, so the badges keep tracking the history.